The group-chat models in the rongim package, including the ban-list model GroupChatMembersModel, are written against framework names that are unclear and do not match the MVPArms API the rest of the app uses. The scope annotation, the constructor's repository-manager type and the receiver `a` used to create GroupChatApi are hard to read and probably do not resolve. These models should use the framework's ordinary scope annotation and repository-manager interface, and obtain the API through the inherited repository manager. They should then compile, inject cleanly and be maintainable. Each endpoint should behave exactly as before.

GroupChatMembersModel extends BaseModel and implements BanListContract.Model. Today it carries an annotation named `a_2` and takes a constructor argument of type `l`, both imported from framework packages with single-letter names. Every method (fetchBanList, unbanMember, fetchBanTimes, banMember, updateBanTime) starts with `a.a(GroupChatApi.class)`. It is unclear what `a` is meant to be, since this class declares no such field. I can't treat that as a working call, and nobody reading the code can tell where the Retrofit service comes from.

The fix is to use what the framework provides. ActivityScope replaces the scope annotation, and IRepositoryManager becomes the constructor parameter passed to super. Each call becomes `mRepositoryManager.obtainRetrofitService(GroupChatApi.class)`. BaseModel keeps the manager it receives as mRepositoryManager, so the models need no field or helper of their own. I could add a small private helper that wraps the service lookup, but that would only keep an extra indirection that nothing else needs. The inherited manager is the normal path in this framework.

The endpoints stay as they are. fetchBanList still goes to getGroupUsers, unbanMember to removeBanUser, fetchBanTimes to getBanMinutes, banMember to banUser and updateBanTime to playGroup. The options map is passed through unchanged, and mGson and mApplication stay field-injected. The same edit applies to the sibling models in this package: MyGroupChatModel, GroupChatNoticeModel, HistoryConversationModel, MyGroupConversationModel, DinasCircleModel, CallRecordsModel and the others that use the same pattern. I still need to check that the Dagger components and modules that build these models provide IRepositoryManager and run under the activity scope, or injection will fail at compile time. Some method-to-endpoint pairings elsewhere look odd, for example deleteGroupChat calling joinGroup. That deserves its own look rather than a silent change here.

A test should pin down the wiring. It should mock IRepositoryManager to return a mock GroupChatApi and call each model method with a sample map. Then it should verify that the matching API method receives that same map instance and that its Observable is returned unchanged. A compile-level check that the Dagger graph builds with the new constructor signatures would also cover the injection side.